In the large-files screen, the property that holds the list adapter is named `fileManager`. The name suggests it manages files, when it only backs the RecyclerView and tracks the selected files and their total size. Readers misread what it does. It should get a name that says it is the list adapter, with behaviour unchanged. This is part of a wider pass tidying misleading names across the activities.

`LargeFilesActivity` holds a lazily created `LargeFileAdapter` under the name `fileManager`. It sets that object as the RecyclerView's adapter and observes its `totalSize` to update the size text. It feeds it from `viewModel.largeFilesLiveData` through `setFiles`, then passes its `files` to `viewModel.deleteSelectedFiles` after the two-second delay. Nothing about it manages files. The name implies a service and hides that this is UI list state. I rename it to `fileAdapter`, which matches its type and its role. I keep it as a lazy private property rather than inlining the construction or moving it into the view model, so creation timing and observer order stay as they are.

It is private, so the only references are in this class: the RecyclerView assignment, the `apply` block with the `totalSize` observer, the `setFiles` call and the deletion call. All of them have to follow the rename. The `this@LargeFilesActivity` lifecycle owner inside the `apply` block stays. This is a pure rename, so no behavioural test is needed beyond the build compiling and the scan-then-delete flow still working.